The route-point lookup and the closest-POIs-by-type lookup put the route id, point id and point type straight into the generated SQL text as literal values. We want these values passed to the database as bound query arguments. Each query should return the same rows as today.

Today getClosestPoisOfType builds a where clause on the point DAO. It filters by active state through filterActiveAnd, then by "closestPoint_id" equal to id and "point_type" equal to the PointType. The Route query does the same kind of thing with "route_id" and orders by "stopNumber". In both places ORMLite gets raw values, so it writes them into the statement string. I want each value wrapped in a SelectArg instead. ORMLite then emits a placeholder and binds the value, and the statement text stays the same no matter which id or type is asked for.

I keep the QueryBuilder approach rather than switching to a raw query. SelectArg still lets ORMLite convert the value using the column's field type, which matters most for the PointType enum. filterActiveAnd probably adds its own conditions. It still needs a look to see whether it inlines a value too. A test should check that both queries return the same rows as before, for several point types, and that the ordering by stopNumber is unchanged.